The fragment behind the iheart2 search-results screen is named IHeartContentFragment, which does not say what the screen is. The owning fragment should carry a name that matches its role. Every helper class in the package should still point at it, so that the screen behaves exactly as it does today.

SearchResultsPageListener keeps a reference to the owning fragment and passes each clicked row position, unchanged, to the fragment's static playFromPosition. The same shape repeats in FilterClickListener, SearchClickListener, SearchResultsCallback, the refresh listeners and the Runnable tasks. Each one holds the fragment, either as its own field or, in ApplyResultsTask, through the task's field, and calls static helpers on it such as showFilter, performSearch, noOp, logRefresh and hideLoading. Once the fragment class is renamed to AlbumDetailFragment, every one of these types and static call sites has to follow. A compat alias or a subclass is not worth it here, because all of these classes are package-private in one package.

This is a pure rename with no change in behavior. The field type, the constructor parameter and the static call in this listener change, and the logic stays the same. I also need to fix the doc comments that name the old class, and probably any layout or navigation code that refers to the fragment by class name, which still needs a check. The test is that the package compiles and a row click still plays from the same position.